The cross-promotion popup calls the game framework through cryptic single-letter names, such as a bare `l` for the lifecycle listener type and a chained `g.f.a(...)` call to open a banner link. That makes it hard to read and maintain. The framework calls should use their readable names, and the popup's behaviour should stay the same.

In this file the popup's click handler opens the banner URL through `com.badlogic.gdx.g.f.a(banner.url)`. Before that it asks the popup's screen to handle the touch, and afterwards it removes the popup and logs the analytics event. The pause-aware screen is declared as type `l`, imported from `com.badlogic.gdx.l`. `BaseScreen` is being changed to implement `LifecycleListener`. Other classes such as `EngagementTracker` and `MusicManager` move to the same name, and `ExitScreen` and `RateUsScreen` switch their link-opening calls to `Gdx.net.openURI`. This file has to follow those changes or it drifts out of step. So I type the local `screen` as `LifecycleListener` and open the link with `Gdx.net.openURI`, importing `Gdx`.

I leave the scene2d names (`b.b`, `e`, `f`) for now. Renaming them would widen the change, and the other files keep them as well. The rename has to keep the order in the handler: touch message, then open the URI, then remove the popup, then log. A check should confirm that tapping the banner still opens the URL and dismisses the popup. It should also confirm that pausing the app still closes the promotion and unregisters the listener.